The navigation observer for the media screen still looks up its nav host through the binding field `navHostMediaFragment`, but the activity layout now names that container `fragmentContainer`. Posting an action id should navigate within the container that actually exists, so the screen's navigation keeps working.

NavDestinationObserver unboxes the posted Integer into an action id and fetches `activity.getBinding().navHostMediaFragment` to find the NavController. It reads the current destination and, only when that destination is non-null and defines the action, fetches the same binding field a second time and navigates with no arguments, options or extras. The host container in the layout is probably renamed to `fragmentContainer` in a change made alongside this one, so the old generated binding field goes away and both lookups must follow the new name.

I keep the fix to that rename. Both lookups move to `fragmentContainer`, and the logic stays the same: null-destination handling, the `getAction` guard and the silent drop of ids the destination does not define. Collapsing the two lookups into one would be tidy, but it is a separate cleanup. A null posted value still throws on unboxing, as the comment warns.

The layout XML and any other code that reads `navHostMediaFragment` still need checking. A test should post an action id the current destination defines and confirm navigation happens inside `fragmentContainer`. It should also confirm an undefined id is ignored without an exception.